Looking up a form element by tag fails whenever the element lives in a nested schema that isn't the first nested schema at its level. Lookup should search every nested schema. Separately, copying new rows into the target array turns every row into a string. Rows should keep their original JSON type.

In findObjectFromJsonByTag, the code first checks the current items for a matching tag. If none match, it loops over the items and returns the recursive result for the first one with a non-null schema, even when that result is null. So each level follows only one nested schema, and a tag inside any later sibling schema is never found. I'll keep the loop and the schema null check. I'll return the recursive result only when it is non-null, so a null result moves on to the next item. The trailing return null still covers the case where nothing matches anywhere. The order stays the same: a direct match at the current level wins, then nested schemas are tried in item order.

I also need to fix the row copy. It currently calls newRows.getString(i), which coerces each row to a string. If rows are JSON objects, this stores their text instead of the objects themselves. Using the indexed value newRows[i] keeps the element's type. I'd still like to confirm that code reading targetArray expects objects, not strings.

Tests should cover three things. First, a tag located only in the second nested schema of a level is found. Second, a tag that exists nowhere returns null. Third, object rows copied into targetArray stay objects.